Several overridden interface methods still use the placeholder parameter name argA, so a reader has to reach the cast to learn what each argument is. Give these parameters names that say what they hold. Behaviour must not change, since this is only for readability.

In UiUtils, serializeParameters takes a Parameters argument called argA and right away casts it to AesGcmSivParameters. The accept override takes an Object argA and casts it to sn0 to call V(). The name argA says nothing about the value. The same habit of argA or obj parameters followed by an immediate cast turns up in other classes as well, and I am cleaning those up in the same pass.

For serializeParameters I will use parameters, which matches the declared type and the interface's role. For accept I will use target, since it is the object the call acts on. It is unclear what sn0 stands for, so I will not guess at a more specific name. Renaming a parameter in an override does not change the signature, so callers and the casts behave exactly as before. In UiUtils, the only edits are the declaration and the single use inside each method. No test is needed beyond the existing ones still compiling and passing.